The Robolectric app tests are flaky in two ways. Preferences leak between tests: each test gets a new Application, but the preference helper keeps the one from the first test, so a later test does not start as a fresh install. Also, after a tap sends a pager sliding (a home tab), waiting for the screen to settle can return while the page is still moving, and the next tap in a test then lands on a pager in motion. Tests should behave as a user does: each one starts from a new install, and each tap waits until the page has arrived.

Today the per-test setup points ARouter's and LogisticsCenter's `mContext` at the new `app`, but `SpUtil` holds its own `sInstance`, built against the first Application it saw. Every later test reads and writes that first app's preferences, so results depend on test order. The setup already uses reflection for the router fields, so I'll do the same here and clear `SpUtil.sInstance` to null. I still need to check that `SpUtil` builds a fresh instance from the current Application the next time it is used. If it does, each test sees the preferences of a new install.

The `settled` helper draws frames and then, in `waitUntil`, compares the `scrollX` of every shown `ViewPager` with the values from the previous frame. It counts the screen as settled once two frames match. That is a guess from outside the pager. A slide that has not moved yet in a 20 ms step, or that pauses for a frame, gives two equal readings, and the wait ends while the pager is still on its way. The pager already knows the answer: its `mScroller` reports `isFinished`. So I'll write a recursive `sliding()` check on View. It skips views that are not shown, treats a `ViewPager` whose scroller is unfinished as sliding, and otherwise asks each child of a ViewGroup. `settled` then draws until nothing is sliding. The scroller field is read through a cached reflective field kept in the companion next to `FIRST_TOUCH`. The risk is that it depends on the field name `mScroller` in the viewpager library, and a rename would break it loudly rather than silently. The KDoc for `settled` needs to say "until no pager slides".

Taps are the second half. `tap` sends the down and up and then idles the looper, so a tab tap can leave the home pager mid-slide. A pager that is still scrolling probably catches the next down as the start of a drag instead of passing it on. After the up, I'll check whether the root is sliding and, if so, call `settled(0)`: no minimum frame count, just until the slide ends. Taps that start no slide cost nothing extra. The voice-room base also drops its own phone-size `@Config` qualifier. It probably no longer needs its own screen size now that settling no longer depends on how far a pager moves per frame.

Tests should pin down two things. First, tapping a home tab and then tapping something on the new page reaches that page's view. Second, a test that reads preferences sees first-install values whether it runs alone or after others.